The NMZ info box overlay uses cryptic helper names: `ib`, `initib` and `initsb`. Someone reading `render` or the static initializer can't tell what they do without opening each body. The same cleanup is happening across the plugin's task classes. This overlay should get readable helper names too, so the plugin stays maintainable. Behavior and rendering must not change.

In this overlay, `render` decides whether to draw by calling `ib` on `zone.isPaintDisabled()` mapped to 1 or 0. `ib` just returns whether its int argument is not zero. The static block calls `initib`, which fills the `numbers` array, and then `initsb`, which sizes `strings` from `numbers[6]` and fills it. That call order matters: `initsb` reads `numbers`, so the numbers initializer has to run first. I'll rename `ib` to `isNonZero`, `initib` to `initNumbers` and `initsb` to `initStrings`. These names match what the bodies actually do. The other task classes are getting the same treatment of unclear field and parameter names.

I considered folding `isNonZero(x ? 1 : 0)` straight into the boolean. I'm keeping this to a pure rename so the behavior clearly stays the same. All three methods are private static, so only the static block and `render` need updating, and no other file should break. The string table contents are not touched. There's nothing new to test. A check that the overlay still renders when paint is enabled and stays hidden when it is disabled is enough, along with confirming the build compiles.